The company list adapter looks up its row views through R.ViewIds instead of the standard generated R.id class. The same thing happens in many other activities and adapters. Every view-ID reference should resolve through R.id, so the rows bind correctly and the project builds consistently.

In getView, UtilityCompanyListAdapter inflates list_item_companylist without a parent. It then fills holder.layoutCompanyNameInListItem and holder.lblCompanyNameInListItem through rowView.findViewById(R.ViewIds...). Android's resource compiler generates view IDs under R.id, so R.ViewIds is an unusual nested class. It is unclear where that class comes from, and depending on it ties lookups to something other than what the layout XML declares. I'll point both lookups at R.id with the same ID names. The inflation, the holder, and the rest of the binding stay unchanged.

This is one piece of a project-wide rename. The sibling adapters, activities, fragments and the day-selection and selection-view adapters all need the same switch. FundTransferListAdapter's import of R.ViewIds also has to go. After that, nothing should still reference R.ViewIds, and the project should compile. A test that inflates the company-list row should find both views non-null and show the company name.